The cooling variant level locator no longer builds against the updated schedule style and temperature level types. The cooling styles and the shared Manual, Eco, Fixed and Standby styles are now reached as singleton instances rather than by bare name, and temperature levels no longer offer the tag the fallback used. The locator should build again and map exactly as before: the same temperature and schedule levels to the same cooling styles, and anything unmapped to a custom level labelled with the level's identifier. The cooling schedule view depends on this mapping.

The locator has two lookups. Temperature levels ComfortCooling, NormalCooling and ReducedCooling map to the matching cooling styles, and Manual and Eco map to their shared styles. Anything else goes to ScheduleLevelStyle.CustomLevel built from level?.tag, and the exception is logged only when the level is non-null. The schedule-level lookup maps comfort, normal and reduced to the cooling styles and fixed and standby to Fixed and Standby, with its own fallback for everything else. Each branch names the style directly, as a Kotlin object would be named.

The build breaks because the model types have changed shape. Each style case is now a singleton reached through an INSTANCE member, so a bare name is no longer a value of the style type. HeatingTemperatureLevel has no tag property any more, and its identifier comes from name() instead. I will keep the when structure and point each branch at the INSTANCE member. For the temperature fallback I will pass level?.name(). Wrapping or caching the styles locally, or adding a lookup table, would be more than this needs, and the mapping itself is not meant to change. The safe call stays, so a null level still yields CustomLevel(null) and is still not logged.

The heating, heating variant and DHW locators use the same pattern, so they need the same edits. The tariff locator returns LowFareLevel and NormalFareLevel through INSTANCE too. The DHW fallback also changes its target type, so I will keep that separate in my head from the pure rename here. I still need to check whether name() returns the same string tag used to return. If it differs, custom level labels or anything keyed on them could change without any error.

A test should cover each mapped temperature level and each mapped schedule level and assert it gets the expected singleton. It should assert that an unmapped temperature level, such as plain Comfort, gives a CustomLevel carrying that level's name, and that a null temperature level gives CustomLevel with a null tag and logs nothing.